The account login code assigns each Maso response callback to a local variable typed MasoCallback, whose only use is the very next line where the request is enqueued. The MasoCallback import exists only for these throwaway declarations. I want those temporaries gone so the enqueue reads directly, with login behaviour unchanged.

In LoginPasswordRequest, the success branch builds a LoginPasswordCallback from this request. It stores it in a local MasoCallback<LoginByPasswordResponse> and then passes that local to request.asyncEnqueue. Nothing else reads the variable, and the MasoCallback import is there only for that declaration. The same pattern shows up in UCAccountModel for CaptchaResponseCallback and SecurityKeyCallback. I plan to pass the new callback straight into asyncEnqueue and drop the import where it becomes unused.

I'm keeping the existing callback classes instead of changing them to anonymous or lambda callbacks. LoginPasswordCallback reads the model and the caller's callback back from the request, and that design should stay as it is. The explicit generic type on the local was not the only place the response type was spelled out, since the LoginByPasswordResponse import stays in use. asyncEnqueue's parameter type still has to accept these classes, so the compiler keeps checking that. Other files probably follow the same pattern and are worth a look. The else branch calling onFailure with -109 stays as it is. Since behaviour is unchanged, the existing login tests passing is enough.